Loading TextValueDocument fails because the handle it resolves in the compiled type system does not match the names in the current schema resources. The type stays unusable and its factory methods do nothing useful. It needs to resolve its schema type against the existing type system again.

Right now TextValueDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the interface's class loader and resolves the handle "textvaluee465doctype". That handle no longer matches what the compiled type system contains. The handle suffix probably changed when the schemas were recompiled. Because this happens in a static initializer, a failed resolve makes the whole interface unusable. The fix is to point it at "textvalue45fbdoctype" and keep the system name and the class-lookup logic as they are. Hand-writing a different lookup strategy would only drift from the resource names again.

This is not a change to one file. ConstraintTargetRefType, LocalCodelistMapRefType, TargetObjectWhereType, ConstraintTargetDocument, LocalCodeReferenceType, ConstraintReferenceType and other types under the same system name need their handles updated together. Every handle still needs checking against the resources. A useful test loads each interface, checks that `type` is non-null, and checks that its name is the one the schema expects.